The Compose screens set a layout node's composite key hash through several differently named helpers that appear to do the same job. The deposit, device and QR-scan screens call ef0.s, the transaction screens call Strings.applyCompositeKeyHash, security settings calls SharedUtils.applyKeyHash, and issuance calls ComposeOutlines.updateKeyHash. That makes the screens hard to read and easy to get wrong. Every screen should reach this step through one clearly named shared helper, with the same argument order and the same behaviour, so the layout boilerplate reads the same everywhere.

Each layout block in the deposit screen builds a node the same way. It sets the measure policy with Updater.set, sets the composition-local map, calls a helper with the compound key hash, the composer, the composite-key-hash setter and the composer again, and then sets the modifier. Here that helper is ef0.s, whose name is unclear. It appears in the title column, the amount row, the main content column, the loading box, the body column and the label box further down. The other screens repeat this sequence but call differently named helpers for the key-hash step.

The real trouble is the spread, not any one call. A reader cannot tell that ef0.s, Strings.applyCompositeKeyHash, SharedUtils.applyKeyHash and ComposeOutlines.updateKeyHash all mean "bind the key hash and attach it to the current node" without opening each one. A fix in one of them would probably not reach the others. So I want a single entry point on SharedUtils, named for what it does: bindAndAttach. SharedUtils is already the shared utility holder that security settings uses. One alternative is to keep ef0.s and point everything at it, but its name says nothing. Another is to promote Strings.applyCompositeKeyHash, but a string utility class is the wrong home for composer plumbing. Putting it in SharedUtils fits better.

The argument order at every call site is (hash, composer, setter, composer), so I can swap each call without reordering anything. The one thing I must check is that bindAndAttach does exactly what ef0.s does today. In the usual Compose pattern that means updating the hash only when the composer is inserting or the stored value differs, then applying the setter. Any change in that condition would alter recomposition, so before switching call sites I still need to read each of the old helpers and compare them. The order of the surrounding Updater.set calls stays the same, and so do the composer.end(true) calls and the UiComponentsKt.SectionTitle call.

Beyond this file, the same replacement is needed in DeviceScreenKt, QrScanScreens, TransactionScreens, SecuritySettingsKt and IssuanceScreens, plus any remaining callers elsewhere. Once nothing calls the old helpers, they can be removed or turned into thin delegates, whichever the remaining references allow.

For tests, the behaviour to pin down is that a node built through bindAndAttach ends up with the same composite key hash as before. That should hold both on first insertion and on recomposition with an unchanged hash. A UI test on the deposit screen's loading state, which shows "正在同步账户…", and on its loaded body would catch any regression in state being kept across recompositions.